The Huawei channel check lives in the device utility helper, even though it describes which distribution channel the app was built for, not the device. Callers such as the VIP pay tab adapter should get it from the app-info helper, so channel logic is found where app metadata lives.

VipPayTabAdapter builds its tab list and leaves out the AI_MAGIC_PAINT and AI_PASSPORT_PIC tabs when AppDeviceUtils.isHuaweiChannel() returns true. That shifts every later tab two positions earlier, as the comment warns. The check is about the build channel, so it belongs with app information. Other callers use the same check: the barrage widget's category map and the comment prompt task. They should all move to AppInfo.isHuaweiChannel() together so no caller still imports the old class.

The change here is only a swap of the import and the call. The condition and the order of the tab list stay exactly as they are. I keep the name isHuaweiChannel rather than renaming it, so the meaning doesn't change across callers. I still need to check that AppInfo really provides this method with the same result. A test should confirm that on the Huawei channel both tabs are still missing and every later tab keeps the earlier two-position shift, and that on other channels both tabs are present.